The settings screen wires its load, remove and update dealer actions to processors that are built once with a placeholder null second argument. Each incoming action should instead be handed explicitly to its own processor, and the merged result stream should stay the same.

Right now the result flow merges three branches. Each branch passes a processor instance, built as `new XxxActionProcessor(this, null)`, straight to `FlowOps.transformWith` as the transformer over its filtered action flow. The null fills a second constructor slot that the wiring never uses. Related code that launches collectors and delete coroutines is moving away from the same trailing null. I want each branch to pass a two-argument lambda. It builds the processor with the view model and calls `process`, ignoring the second parameter. `LoadCarDealersActionProcessor` takes the `RefreshAction` in `process`. The remove and update processors take their action in the constructor. I'm following their signatures, which I still need to confirm.

The casts to `RefreshAction`, `RemoveDealerAction` and `UpdateDealerAction` rely on each filter flow keeping only its own action type, as the comment says. A mismatch would throw. Every action now gets a fresh processor, so any state a processor held across actions goes away, and I should check that none did. I also need to check that `process` returns what `transformWith` expects without needing the dropped parameter. A test should send each action type and check that only the matching processor runs against the view model's repositories.